The per-result HTML pages of the extended SURF evaluator build image links by putting "file://" in front of whatever is stored for the training, test and visualization images. Paths that are already file: URIs come out doubled and broken. Plain paths give odd links such as file:///m/1.png. The images should show up whether results hold plain paths or file: URIs, and the links should be proper URIs.

Right now the page loop writes three img tags per EvaluationObjectSurf. Each one puts the literal "file://" in front of getSImgSource(), getSImgTarget() or getSImgTargetVisualize(). That only works for absolute paths, and even then it gives the three-slash form. Test images are now probably recorded as URIs, since the train-test driver adds entries with toURI().toString(). Those would come out as "file://file:/...", and the browser would show nothing. A relative name like "m" would be read as a host. So the fix is not to prefix anything and to let something that knows both forms do the work. I'll wrap each value in a MedicoResource and use its string form. I expect it to give back an existing URI as is and turn a path into a file: URI. I should check that this holds for relative and absolute paths alike.

The HTML structure stays as it is: the header row, the match count, the confidence and the table layout. I'll also update the loop comment to say that the images are named by paths or file: URIs and linked as URIs. The existing page test has to change to expect "file:/m/1.png" rather than "file:///m/1.png". It should also check the neighbouring test-image cell, so the order of the images and their conversion are pinned down together.